The test base class's fake HTTP server answers a request from whichever registered prefix it meets last, so two overlapping prefixes give an unpredictable response. In addition, the image cache keeps icons from earlier tests. The new app-list tests need the most specific prefix to answer every time, and they need each test to start with an empty image cache.

Today the handler walks sAnswers, a ConcurrentHashMap, and every entry whose key is a prefix of the request URI overwrites the answer. When two registered prefixes both match, the one that wins depends on the map's iteration order, which follows the keys' hashes rather than registration order. The app list test registers "/list2.php?p=2" for the second page, and it also registers a list prefix and an icon path. Registration order can't be used to decide the winner, because the map keeps no order. I'll track the length of the key that matched and only replace the answer when a longer key matches. That way the longest prefix wins, whatever order the entries come back in. Keys of equal length can't both be prefixes of the same URI unless they are equal, so no ties can happen. If nothing matches, the default 404 still applies.

The app list test also asserts that the icon is fetched exactly once. The image cache is probably static, so an entry left by an earlier test would hide that fetch. I'll clear ImageCache in the per-test reset next to listReport.clear(). The test should pin down two things: a single request to the icon path, and overlapping prefixes resolving to the longer one.